The showcase mapper's tracks branch still reads the blocks it gets as the old showcase block query, through getter calls and the old fragments type. The full showcase block query that this mapper is meant to handle exposes its data differently. So the tracks case does not line up with the query it is mapped from and probably does not compile against it. The tracks branch needs to work with the full showcase block query, keeping exactly the same mapping behavior: empty lists for missing data, skipped null entries, and the original edge order.

Right now the tracks branch checks for GetShowcaseBlockQuery.AsShowcaseBlockTracks. It walks that query's TrackConnection, TrackEdge and TrackNode through getTracks, getEdges, getNode, getFragments and getTrackFragment. The mapper implements FullShowcaseBlockMapper, so its input should be GetFullShowcaseBlockQuery types. The generated classes for that query probably expose public fields, tracks, edges, node, fragments and trackFragment, rather than getters. They probably also name the node's fragments class plain Fragments instead of TrackNodeFragments. I'll check the generated code to confirm those names before switching.

The fix is a direct retargeting. The instanceof check and the cast move to GetFullShowcaseBlockQuery.AsShowcaseBlockTracks, the local variable types move to the full query's nested classes, and the getter calls become field reads. I'm not adding a shared interface or adapter across the two queries, because this mapper only ever deals with the full query. The control flow stays exactly as it is. The list is created before the null checks, so a null connection or null edges still gives an empty list. A null node, null fragments or null trackFragment skips only that edge. A null edge element still fails, since its node is read directly. I'll reword the comment that talks about calling getNode so it says the node is read directly.

The other instanceof branches, including users and the final "wrong showcase" throw, need the same check against the full query types, so I'll look at them next. Tests should build GetFullShowcaseBlockQuery tracks blocks and cover several cases. A null connection and null edges should each give an empty list. Three edges with a null middle node should give two tracks in the original order. A block matching no branch should throw.